The search screen crashes when the search API answers with no suggestion items or no products. It should just show an empty list or grid instead. Also, after adding to cart from search, the cart badge on the toolbar does not update, because the update never reaches the activity the user is looking at. The search screen should survive missing data, and the badge should reflect the new cart count right away.

In SearchSuggestionFragment the success branches cast `it.data?.data?.get(0)?.items` and `...products` with a plain `as ArrayList<...>`. The safe-call chain can yield null, and the cast then throws whenever the items or products are absent. So an empty search response kills the fragment instead of clearing the adapter. The add-to-cart success path calls `HomeActivity().setupBadge()`. That builds a new, never-attached activity object, so the real host's badge never changes and the call may fail outright.

For the lists I want null to mean "nothing to show". I'll keep the cast but make it nullable, `as ArrayList<Items>?`, and fall back to `arrayListOf()` with the elvis operator. `submitList` then always receives a list, and the grid or suggestions clear. QuickBuyFragment has the same pattern, and there `firstOrNull() ?: arrayListOf()` fits because the element itself is the list. Here the list is a field of the first element, so the nullable cast is the minimal change. `binding.count` stays nullable as it is. For the badge I'll call `setupBadge()` on `(activity as HomeActivity)`. That is the activity hosting the fragment, and it assumes the search fragment is only ever hosted by HomeActivity, which probably holds but is worth checking.

Tests should run a search whose response has null items and null products, and check that nothing crashes and both adapters end up empty. Another test should add to cart from search and assert the host activity's badge shows the updated count. The shared test helper now keeps an ActivityController for HomeActivity, which makes pause and resume scenarios easier to drive.